The first registration step, where a user enters a phone number, SMS code and password, no longer builds. The shared toast, logging and analytics helpers have been renamed. The application class has moved to a different package. The base registration activity and the request classes now expose renamed methods. This screen still uses the old names everywhere. It also looks up several error messages by raw numeric resource ids, which break silently whenever resources are regenerated. I want the screen to compile against the current shared code, with its validation messages, saved-input restore and location capture working as they do now.

This activity extends RegActivity and uses the shared helpers throughout. Every validation failure, in the SMS-code path, in checkInputs and in the password comparison, shows a message through ToastUtil.show. The location callback logs through Logger.debug and Logger.info, and onCreate records the "REGISTER_STEP1" event through StatisticsUtil. The three network calls (SmsCodeRequest, PhoneCheckRequest, PhoneVerifyRequest) are started with send(param, handler). The four inputs are pre-filled from readString, and saveInput is overridden to persist them. Those helpers and base-class members have all been renamed or moved. BaseApplication now lives in the base package, toasts go through Toaster.showShortToast, logging through QfLog, and analytics through AnalyticsHelper. The requests start with execute, and the base activity offers getSavedValue and saveData. Sibling activities such as IdentificationSettingActivity are being moved onto the same names, so this file has to follow.

The change is mostly mechanical, but a few points need care. saveInput is a protected final override. Renaming it to saveData is not cosmetic. If the base class now calls saveData and I leave the old name, it stops being an override. It would either fail to compile or quietly never run, and then the phone, code and passwords would not be stored for the next visit. I also need to check that getSavedValue still returns an empty string rather than null for a missing key. Each restore block calls equals("") on the result right away.

The debug line in the location callback reads BaseApplication.startTime. On the relocated class the matching field is lastLocationTime, so I point the log at that. I keep the "startLocationTime:" label because it is only a log message. The validation messages keep their exact Chinese text. I am only changing the call that displays them. I should confirm that showShortToast uses the same short duration the old show did, so the user-visible behaviour does not change.

In the SMS-code path there are four getString calls with literal integers. I want them to use named R.string entries, so that regenerating resources cannot make them point at the wrong text. By the surrounding conditions they map to phonenumbernotnull for the empty-number case and phoneNumberError for the invalid-number case. The null-code and empty-code cases both map to confirmationCodenotnull. I still need to check those names against the current R class, because a wrong match would show the wrong message with no error.

The map library is called through the oddly named com.amap.mapapi.b.a and its methods a and b. Its a method is called once with the activity to obtain the manager and once later to stop updates. The activity is both a Context and a LocationListener, so passing plain this is probably ambiguous between overloads. I add explicit casts, to Context when obtaining the manager and to LocationListener when removing the listener. That makes the intent plain and keeps the remove call from binding to the wrong overload. Using the library's plain names would be tidier, but those names are not available, so the casts are the smallest safe fix.

Tests should pin down several things. Each validation branch must show its existing message, and checkInputs must return true only when every field passes. The right request class must be started with a bundle whose "mobile" key holds the phone field and, for the SMS request, whose "code" key is set. Fields must be restored from saved values and written back by saveData. A location fix must write latitude and longitude to preferences and unregister the listener.